The room attribute dialog offers a clear-all control, but the code that uses the dialog's binding has no way to reach that control or the dialog's root view. Without that access the control cannot be wired up, so users have no working way to clear every selection at once.

Today ListItemBinding3 holds the root LinearLayout in mboundView0 and exposes the button, title, icon, list and label as final fields. Nothing hands out the root, and the clear-all text has no field at all. In inflate, once the last required id passes its presence check, the binding is built and returned directly. I need two things from callers: the root, so the dialog can set it as its content, and the clear-all TextView, so a click handler can be attached.

I am not adding the clear-all view to the required-view chain or the constructor. I look it up with findViewById on the inflated view after the binding is built and store it in a mutable, nullable field. That way, if a layout that uses this binding lacks clear_all_text, inflation still succeeds and the field is simply null, so callers must null-check it. The getRoot accessor just returns mboundView0. A test should pin down two cases: inflating the dialog layout gives a non-null clearAllText and the expected root, and a layout without the view still inflates with the field null.